The settings storage interface names its methods after a token, a user id, a language and a generic key/value setting. What it actually stores is the selected student, period and week. The schedule, diary and marks presenters all read and write through these misleading names, which makes the code hard to follow and easy to misuse. The storage API should describe what it holds, and behaviour should stay unchanged.

Today SchedulePresenter reads the previously selected week with localStateRepository.getUserId(), and in SelectionState that returns weekName. It saves the week and its period with saveSetting(savedName, week.getPeriodName()), whose parameters are really a week name and a period name, not a key and a value. The other mappings are just as misleading: getToken returns periodName, saveToken stores studentId, saveUserId stores periodName, and getLanguage returns studentId. Nothing is broken at runtime. The trouble is that anyone reading a presenter sees "user id" and "language" where a week and a student are meant, and could easily wire a new call to the wrong field.

I'll rename the interface methods to say what they store: saveStudentId, savePeriodName, getPeriodName, getWeekName, getStudentId and saveWeekAndPeriod. Each rename has to be applied everywhere the old name is called. That means SelectionState, SchedulePresenter (readSelectedWeekName, loadWeeks and both save sites), DiaryPresenter, MarksPresenter, GetMarksUseCase and the schedule fragment test. Any further implementations or callers probably need the same treatment. The empty-string handling for unnamed weeks stays as it is. The existing test assertion, which expects week name "1" after loading, should keep passing under the new getter.